The reading tests cover J16 images only through the slider and the full-screen dialog. Nothing checks how an image is sized when its caption is so long that it leaves almost no room beside it. In that case the image should fall back to a tenth of the available width and keep its own aspect ratio, not be squashed or stretched to fill the height. Without a test, a change to the page's measuring logic could silently break this layout. A focused test for this case is wanted.

The image page view, ContImageView, already measures itself and records the size it picks for the image in mMeasuredImageWidth and mMeasuredImageHeight. It also exposes its mImageView and a setText for the caption. The squeezed-caption case is the one most likely to break when the measuring code is touched, and no test protects it. The existing J16 tests go through whole downloaded publications, which is too coarse to pin exact pixel sizes. So I want a small unit test that inflates the page layout directly and measures it with fixed specs.

I inflate R.layout.cont_image_view from the application context and give the image view a plain 200 by 100 bitmap, which is a 2:1 aspect ratio. I set a caption that repeats a sentence forty times so the text wants far more room than the page has. Then I measure with exactly 400 wide and exactly 100 tall. With almost no room left beside the caption, the image should get a tenth of the width, which is 40. Keeping the aspect ratio gives a height of 20, not the full 100. Asserting both numbers pins the width fallback and the aspect rule at once. A test that only checked the width would miss an image stretched to the full height. I call measure instead of laying the view out in an activity, because the recorded fields are set during measuring and nothing else is needed.

Text measurement matters here. The caption only crowds out the image if its lines have real widths. I therefore mark the test with GraphicsMode NATIVE, so Robolectric uses the native graphics backend for the bitmap and for laying out the text. The rest of the class can keep its default mode. The test needs imports for Bitmap, BitmapDrawable, LayoutInflater, ContImageView and GraphicsMode. No production code changes, since this test documents behaviour the view should already have.